The asset list screens file no longer builds. Several of its composables take a theme colour type, while the screens around them now hand over the asset card colour set. Some names it relies on do not resolve to anything it can reach: the empty layout's measure policy, the home screen's click and menu callbacks, and a handful of layout, icon, effect and modifier helpers. A leftover flow-state helper also points at types that no longer fit. I want the file compiling again, with every home screen callback reaching the right view model action, so the asset list renders and responds as before.

Right now EmptyContent declares its measure policy variable with the type EmptyMeasurePolicy and fills it from that name's INSTANCE. showTitle, showFilterBar, showAssetSection and showLoading each take a ThemeColors parameter and read fields such as colors.accent from it. The file also has a public toFlowState helper. It builds a StateCell and a ScopedFlowState, then wraps them in a LockedFlow. When a loader is given, it first puts a FlowWithFallback around a DelegatingCoroutine. Other code in the file refers to names like ThunkDispatcher, ActionRunner2, ScopedAction2, CallbackDispatcher, ScopedAction, ReminderScheduler, and a few whose names are unclear, such as at3, ek2, fn4, jc3, xb0 and v44. None of these resolves from here.

The colour parameters are the easy part. The composables read the same fields, and the callers probably already build an AssetCardColors, so I change the four parameter types to AssetCardColors. toFlowState depends on flow and coroutine types that do not fit. Before deleting it I still need to check that nothing calls it. Giving it a real body would mean inventing locking and fallback behaviour that nobody asked for.

For the missing names I am adding nested static classes inside AssetListScreens. The other files in this set declare their private helper names as nested members in the same way, which keeps each name visible only to the file that uses it. A shared top-level helper would clash whenever two files use the same name for different things. Most of the nested classes are thin forwards to Compose: alpha, clip, painterResource, isSystemInDarkTheme, Canvas, semantics, RectangleShape, LaunchedEffect with one key or two, the centre, top and bottom alignments, and the icon and circular progress wrappers in S4JavaAssetsCompose and JavastatsCompose. EmptyMeasurePolicy becomes a holder whose INSTANCE is Box's empty measure policy. Because that is a MeasurePolicy and not an EmptyMeasurePolicy, the local variable in EmptyContent has to be declared as MeasurePolicy.

The callback classes are where behaviour actually lives, so I dispatch on the label exactly as the documented numbering says. ActionRunner2 maps 25 to 28 to onAssetTypeChange, onSummaryCardStyleSelected, onCategorySelected and onLocationSelected. Everything else, 29 included, goes to onSortDimensionTapped. ScopedAction2 handles 10 to 13, and its default calls onCustomSortEditorRequested. CallbackDispatcher handles 20 to 23, and its default calls onCreateAssetClick. Because of these defaults, an unexpected label falls through silently to the last action rather than throwing, so a typo at a call site would be easy to miss. ThunkDispatcher ignores its tag and always does the tag 21 work. It reads the home state's value again for every value it passes, five reads in all, so if the state changed between reads, the arguments could come from different snapshots. On a single UI thread that is probably harmless. ScopedAction likewise ignores its case index and only enqueues the asset type items.

Some wrappers drop arguments. ClickableFactory ignores both changed and composer and always builds an enabled clickable. The icon and progress wrappers pass 0 as the changed flags, which gives up skipping but not correctness. I keep rectContains and the rest of the file as they are.

Tests should check that each ActionRunner2, ScopedAction2 and CallbackDispatcher label calls the matching HomeViewModel method with correctly cast arguments. They should check that ThunkDispatcher passes selectedAssetType, the view mode, a SortState made from the sort type and group-by-category flag, and the categories. EmptyContent should still lay out at its minimum constraints. A plain compile of the four colour-taking composables from their callers also has to succeed.